The family bank DAO can add users and list them, but it has no way to remove a user. Stored users therefore stay in the local database for good, and the app cannot offer deletion of a family member or correct a mistaken entry. A suspend `deleteUser(user)` is wanted on the DAO so callers can remove a stored user by passing the entity itself.

FamilyBankDao_Impl holds the RoomDatabase and a single EntityInsertAdapter for UserEntity. `insertUser` runs that adapter inside `performSuspending(__db, false, true)`, and `getAllUsers` reads the rows back. No delete path exists. The interface probably has to gain `deleteUser(user: UserEntity)`, annotated as a Room @Delete, and the implementation has to match it. I could write a raw DELETE query taking an id, but that would force callers to pull the id out themselves and would differ from how inserts work. Instead I am adding an EntityDeleteOrUpdateAdapter<UserEntity>. It builds "DELETE FROM `UserEntity` WHERE `id` = ?" and binds only the primary key. It is created in `init` next to the insert adapter, and `deleteUser` calls `handle` through the same `performSuspending(__db, false, true)` wrapper.

There is one edge case. `id` is an `Int?`, so an entity that was never saved binds null. `id = NULL` matches no row, so that delete quietly removes nothing, and that behaviour is acceptable. A test should insert two users, delete one, and check that `getAllUsers` returns only the other. A second test should check that deleting an entity with a null id leaves the table unchanged.